The recipe screen reads a recipe's product id list through an extension property on Recipe. That helper is moving to a function form, and RecipeViewModel needs to keep compiling and behaving as before. The screen should still subscribe to the recipe's products and still enable ordering only when a cart item belongs to the recipe. Nothing visible to users should change.

RecipeViewModel uses the recipe's product id list in two places, and both go through a `productIds` extension imported from the outgoing entities package. The first is inside the combineLatest that decides whether ordering is allowed: it reads `r.value?.productIds`, falls back to an empty list when the Optional holds no recipe, and checks the cart items against that list. The second is where the view model loads a recipe's products: it clears `productsDisps` and then calls `productService.RxGet(recipe.productIds)`. That helper is being redefined as a function, `getProductIds()`, probably because it builds a list on every read rather than returning a stored value, and a call makes that cost plain. Once the property form goes away, both uses and the import stop compiling.

I keep the edit to a rename at each use. The null-safe call and the `?: listOf()` fallback stay exactly as they are, so a missing recipe still yields an empty id list and ordering stays disabled. The definition of the extension lives elsewhere, and any other callers of the old property still need a look. A test should check that the ordering flag and the product subscription come out the same as before, including when the recipe is absent.